Two spots in the CV screen use bare numbers where the platform already has named values. One is the SDK level check before `Html.fromHtml`, which tests for 24. The other is the flag passed to `Base64.decode`, which is 0. Readers need a comment to know what these mean. Both should use the named values so the intent is clear, and behaviour must stay unchanged.

The description rendering checks `Build.VERSION.SDK_INT >= 24` before calling the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. It falls back to the one-argument form otherwise. The file-view path decodes the downloaded content with `Base64.decode(fileBase64Content, 0)`, and the comment there has to explain that 0 is `Base64.DEFAULT`. I'll swap in `Build.VERSION_CODES.N` and `Base64.DEFAULT`. These are compile-time constants with the same values, so behaviour does not change, and lint can reason about the `VERSION_CODES` form for API gating. I'll keep the `>=` comparison exactly as it is.

Once the flag is named, the comment no longer needs to translate 0. I'll reword it to say that `Base64.DEFAULT` matches the mode used when encoding for upload. The note that `IllegalArgumentException` from malformed input is absorbed by the catch below stays. Nothing else in the file needs to change. A test only needs to confirm that decoding known input and rendering HTML give the same results as before.